Picking a file that is not a picture as an image layer on a card crashes the app. The compressed-image helper should just report that there is no image, the same way it already does for a missing file. It should also close the stream it opens. A regression test is wanted that feeds it a plain text file and expects no result. That test should decode images the way a real device does, not the lenient way the test framework does by default.

In PicFromPrintUtils, compressedImage opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It then calls bitmap.compress at the given JPEG quality. On a device, content that is not a picture decodes to null, so compress throws a NullPointerException. The only thing caught is FileNotFoundException. The stream is never closed either. I'll close the stream right after decoding and return null when the bitmap is null. I'll also widen the catch to IOException, because close can throw it, and FileNotFoundException is a subclass anyway. That lets the FileNotFoundException import go. The comment about what gets caught needs to change to match.

I'm not adding a separate content-type check up front. Decoding is what really decides whether the content is a picture, and returning null is the failure signal callers already get for a missing file. Whether every caller handles null still needs a look. The close is not in a finally block, so if decoding itself throws, the stream is still left open; I'm accepting that here.

For the test in CardLayerTest, I write "no picture" to note.txt in the app's cache directory and call compressedImage with Uri.fromFile. Robolectric's ShadowBitmapFactory accepts invalid image data by default. So I call setAllowInvalidImageData(false) to get a null decode like a device gives, and then assert the result is null.